Namespaced fields (names with dots, such as "hr.x.Badge" or a component "geo.map.Ends") are handled badly when a database is merged with its data dictionary. Syncing a table does not recognise the item columns of a namespaced component, such as geo_map$Ends_Left, as belonging to the dictionary, so a second sync can lose them and their data. When an index becomes unique, or a new unique index is added, the data check looks up the wrong column names and so does not report the duplicates it should. Both cases should behave as they do for plain field names.

The sync code walks the columns that already exist in the database table and, for each one, looks up the dictionary field by `tableField.getGOTFieldName()`. When no field matches, it checks whether the column is the item column of a component before treating it as stale. That check splits `tableField.getFieldName()` at each underscore, looks up each prefix in `gotTable`, and compares `field.getFieldName() + "_" + itemName` against the same name. For a plain component "Ends" the database name and the dictionary name agree, so the check works. For "geo.map.Ends" they differ: the column is geo_map$Ends_Left, its dictionary name is "geo.map.Ends_Left", and the prefix "geo_map$Ends" never matches a field in `gotTable`. The column is then treated as stale and probably dropped.

The fix is to do the whole check in dictionary names. The lookup of `gotTable` and the item-name comparison both already use dictionary names, so the split, the prefix and the final comparison should use `getGOTFieldName()` as well. Then the prefix "geo.map.Ends" matches the component, and "geo.map.Ends_Left" matches the formatted item name. The underscore loop still tries every split point, because field and item names can contain underscores. Dots do not interfere with it. The `isIdentifierCS()` choice between `equals` and `equalsIgnoreCase` stays as it is. The initial test for whether an underscore exists has to move to the GOT name too, so that the outer guard and the loop agree.

The second problem is in the data check for indexes that become unique or are added unique. It builds a list of columns and uses it against the source table's data. For plain fields it adds `sourceIndexField.getFieldName()`, which is the dictionary name ("hr.x.Badge"), not the real column (hr_x$Badge). For array items it adds `indexColumn`, which is the target's index item name and not a column name at all. Neither can match what is stored in the source table. The check reads the source table, so every entry should be a source database column name. That means `getDBFieldName()` for plain fields, and `getDBFieldName() + "_" + sourceArrayItem.getItemName()` for items. Using the source item's name, not the target's, also covers an item that was renamed between source and target.

The same list-building appears in three places: where an existing index turns unique, in the branch that also tracks `indexColumnChange`, and where a unique index is newly added. All three need the same correction. I won't touch the logic that decides `indexColumnChange` or `containsNewField`, so a column that is new in the target still skips the check. I'll also update the comment above the becomes-unique block, and the comment in the sync loop, so they describe which names are used.

I'm fixing the names where the list is built, not renaming columns later where the SQL is generated, because only this code knows whether each entry came from an array item or a plain field. For non-namespaced fields, `getDBFieldName()` probably equals the field name, so existing behaviour there should not change. That is worth confirming.

Two tests should pin this down. The first builds a table with a namespaced String field and a namespaced component, syncs it, inserts a row, and syncs again. It then checks that the badge and both item columns still hold their values, and that validation of the table reports nothing. The second creates the table with non-unique indexes on the badge and on an item, inserts two rows that differ only in RecId, and merges to a version where those indexes are unique plus a new unique index mixing both kinds of column. It expects the duplicates to be reported rather than silently passed.